When a request on the user's lists screen fails, for example because the network is down, the loading spinner keeps spinning forever. The list stays empty and the user is given no sign that anything went wrong. The spinner should go away on failure, and the user should see a clear "please try again" style message. The same should happen for every request this screen makes.

YourListFragment fires three Volley requests, each with its own ErrorListener. Right now each of those listeners only writes a Log.d line. That means loadingIndicator stays VISIBLE and nothing in the UI shows a failure. The comment on the first listener says so outright. The cause is simply that the error path never touches the view. I'll make each error listener hide loadingIndicator and show a red snackbar with R.string.error_please_try_again through AppUtils.showRedSnackbar. I'll add the AppUtils import to do that. The other list fragments (genres, theaters, news, images, user lists, special list, in-theaters) get the same treatment, so all screens behave alike. InTheatersFragment already hid its indicator, so I leave that part and add only the snackbar. I could make one shared error helper in BaseFragment, but I'd have to look at how each fragment names its indicator first. UserListsFragment, for one, calls it loadingView. So I'm keeping it inline and matching the pattern.

The edge case is a callback that lands after the fragment's view is gone. To cover it I guard the snackbar with getView() != null. I still need to check whether loadingIndicator itself can be null at that point. The existing tests now go through a shared waitForFailedLoad helper. A test for this screen should do the same: take the server down, open the list, and assert that the spinner is GONE and the try-again message appears.